A GUI test in PresentacionTest selects a radio button in the internet dialog by moving the real mouse pointer and clicking with java.awt.Robot. This depends on the physical screen and pointer, and on the window being really on top. It can fail or hang on headless, virtual or busy displays, and it disturbs a developer's desktop. The test should still make sure the dialog takes the wanted option, but without driving the real mouse.

Right now the test finds the JRadioButton whose text equals modelo inside the JInternet1 panel. Inside Programa.esperar, while the button is not the focus owner, it works out the button's on-screen centre on the EDT, moves a Robot there, presses and releases button 1, and waits 300 ms. The loop ends once the button is selected and the dialog has some focus owner. The dialog picks the option that gains focus, so all the click really needs to do is give the button focus. Synthetic mouse input is the fragile part: it needs a real pointer, correct screen coordinates, and nothing covering the window. Also, the exit condition never checks that rb itself holds focus, only that something in the window does.

So I'll drop Robot, Point and InputEvent and ask for focus directly on the EDT. If the dialog has no focus owner yet, meaning it is probably still coming up or sits behind another window, I call internet.toFront() first. Then I call rb.requestFocusInWindow(). A plain Thread.sleep(300) replaces the robot delay. I keep the retry loop because focus requests can be ignored while the dialog is still being shown. The exit condition becomes rb.isFocusOwner() && rb.isSelected(). That pins down that this exact option both has focus and is selected before "Aceptar" is pressed.